The Taobao goods screen misbehaves in several ways. Any key other than Back closes it. Once the screen is gone, queued work can still run. The web page calls the app from its own thread, yet dialogs and the web view are touched straight from that call. Pages from any site keep the "app" bridge. An order can be completed twice. After a payment, the order page fails to open when an earlier order is still stored, because the count includes that stored order. A failed share parse also leaves a half-filled entity behind. Each of these should behave correctly.

Today onKeyDown in this screen handles Back in its first branch, and its else branch calls finish() and returns true. So volume keys or any other key close the screen and never reach the default handling. The fix is to drop that else and return super.onKeyDown(keyCode, event) for everything that is not Back. In onDestroy, nothing clears mHandler, so delayed runnables such as the 5000 ms order-completion callback can fire on a destroyed activity. I clear mHandler with removeCallbacksAndMessages(null) before the SDK teardown.

The AppInterface methods collect_tb_trade and open_tb_native run on the thread the WebView uses for JavaScript calls, not the main thread. They build and show OrderTrackingDialog, touch mHandler and open the Alibc item page directly from there. I wrap each body in mHandler.post so the work runs on the main thread, and mark the captured parameters final so the runnables can capture them. I could call runOnUiThread instead. Posting through the same handler keeps all of this work on one queue, and onDestroy then drops anything still pending.

The bridge itself is attached no matter where the user navigates. I want only pages on the site the screen was opened for to reach "app". In shouldOverrideUrlLoading, for every http(s) URL, I compare the target with mUrl through a shared helper, CommonUtils.isSameSite, which WebAct also needs. A matching URL gets addJavascriptInterface(new AppInterface(), "app"), and any other URL gets removeJavascriptInterface. The return expression stays as it was, so http and https links still load in the view. The helper treats a host under the last two labels of the base host as the same site. Null or empty hosts count as no match, so the bridge is removed for them. I still need to check how mUrl is set here and whether it can be null when navigation starts.

In the order-tracking code, one branch schedules onOrderComplete(orderId) after a 5000 ms delay. Right after it comes a separate if on mDismissTime, which can run onOrderComplete a second time at once. Chaining the two with else if means one path decides per call.

In the trade callback, paySuccessOrders has orders from the earlier stored JSON merged into it before the check for exactly one order. So one real payment with a pending earlier order misses the single-order branch, and the detail page never opens. I capture paid = paySuccessOrders.size() before the merge and test that. The merged list still gets saved, and get(0) is still used for the URL. That element probably stays the new order if the merge appends, but I should confirm that. WebAct has the same flaw and gets the same change. The share request's catch leaves mShareEntity partly filled, so I set it to null there and let later code treat it as absent.

Tests should pin that shouldOverrideUrlLoading returns false for an outside https URL and leaves no "app" interface. A subdomain of the opened site should get the bridge back. A TYPEPAY result with a single order should open the order page while an older order is stored under the user's uid. A non-Back key should no longer finish the activity. And onOrderComplete should run only once for one dismissal.